The serializer code in the data package calls into the serialization library and the Kotlin runtime through short names whose meaning is unclear, such as j_2, P_2, a0_2, N_2, w_2 and n_2, plus an annotation A5.c_2. Someone reading CreatedId and its sibling classes cannot tell what a call like input.j or N_2.e does without chasing it down elsewhere. These classes should refer to the library's public types and methods by their real names, so the code reads like ordinary kotlinx.serialization code. Encoding, decoding, equality and error behaviour must stay exactly as they are.

CreatedId wraps one required string, id. Its nested $serializer builds a descriptor with one element, "id", marked not optional. deserialize loops over element indices until it gets -1. Any index other than 0 throws, index 0 reads a string and sets seen to 1, and at the end it calls the CreatedId(id, seen) constructor. That constructor throws when bit 1 of seen is not set. serialize opens a structure, writes the id string at index 0 and closes the structure. All of this runs through names like decoder.a, input.j, input.g, input.l, output.w and output.x, which say nothing about what they do.

The behaviour is fine. The problem is readability. Each short name has one exact counterpart in the library, and the call sites make that clear. P_2 is built from a serial name, the serializer instance and an element count, and l adds named elements with an optional flag, so these are PluginGeneratedSerialDescriptor and addElement. w_2 is the GeneratedSerializer interface, because the class overrides childSerializers and typeParametersSerializers. a0_2.a is StringSerializer.INSTANCE. On the decoding side, decoder.a, input.j, input.g and input.l are beginStructure, decodeElementIndex, decodeStringElement and endStructure, and d_2 is UnknownFieldException. On the encoding side, encoder.a, output.w and output.x are beginStructure, encodeStringElement and endStructure. For j_2, e(x, "decoder") is checkNotNullParameter and a(x, y) is areEqual from Intrinsics. For N_2, N_2.e is throwMissingFieldException and N_2.b is EMPTY_SERIALIZER_ARRAY.

I am renaming these references in place, one for one, instead of adding local aliases or a thin wrapper. A wrapper would only move the puzzle to another place. Using the library names directly means anyone who knows kotlinx.serialization can read the class. I am also dropping the A5.c_2 annotation on $serializer. Its purpose is unclear, and nothing in this class reads it. I still need to check across the project that nothing else depends on it.

Nothing about control flow should change. Index 0 stays the only accepted index, and any other index still throws UnknownFieldException. A repeated id still keeps the last value, because id is assigned again each time index 0 is read. The constructor still takes id first and seen second, still checks 1 != (seen & 1), and still follows the throwing helper with throw null. The comments that explain these points stay.

The same mapping has to be applied to every sibling class in the package: CreatedBooking, RespondResult, Choice, and the others that use these names. CreatedBooking also wraps its optional confirmationCode serializer with C_2.t, which becomes a call in BuiltinSerializersKt. I will carry the same mapping through those files so that none of the old short names remain. Afterwards I will search the module for any leftover imports from those packages.

Tests should pin down that the behaviour is unchanged. Encoding CreatedId("x") and decoding the result should give back an equal object. Decoding an object with no id should fail with the missing-field error rather than producing a null id. An input that repeats id should keep the last value. equals and hashCode should still depend only on id. Running the same checks on the sibling classes would catch a wrong mapping, for example an optional field that is no longer optional.